The activity's dialogs call the support-library AlertDialog builder through methods with unclear single-letter names (a, b), and those calls depend on the v7 support AlertDialog. That makes the location-permission prompt and the "No Internet connection" retry dialog hard to read and tie the screens to that library. The same pattern recurs in the sibling website and Facebook activities. The dialogs should keep their behaviour (message, OK/Cancel or Retry/Cancel buttons, cancel handling) while being built with the platform AlertDialog and its readable builder methods.

Right now the class imports android.support.v7.app.AlertDialog and builds two dialogs with calls like b(message), a(listener), b(listener), a(cancelListener) and finally b().show(). In the connection-error dialog, a("No Internet connection") and b("Please check...") are clearly title and message, a("Retry", …) and b("Cancel", …) are the positive and negative buttons, and the trailing b() produces the dialog. In the geolocation prompt, the single-listener a and b calls carry no visible button label, so what text they give the buttons is unclear.

I plan to switch the import to android.app.AlertDialog and use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The geolocation buttons get android.R.string.ok and android.R.string.cancel as labels, and the same listener stays on both. Its onClick probably branches on which button was pressed, so I have to make sure positive still grants and negative still denies. The cancel listener still calls locationCallback.invoke(locationOrigin, false, false), which keeps back-press and outside-tap handled as a denial. The retry dialog keeps its existing guard on resumed and !isFinishing(). I'm not moving to the named AppCompat methods, because the aim is to drop the v7 AlertDialog dependency. The platform builder covers everything these dialogs use.

The same rewrite goes into the other activities that share this pattern, including Website74612, Website9155, Facebook43274 and Website312042. Any remaining imports of the support AlertDialog elsewhere still need a look. The build setup may also need checking if the v7 library is no longer needed. Tests should confirm that OK invokes the location callback with permission granted and Cancel denies it. They should also confirm that dismissing the dialog denies it, and that Retry reloads the current URL only when it is not null.